When requesting financing info by NIC fails, the screen gets a fixed generic error ("No se puedo obtener la información o es inexistente") on top of, or instead of, the server's own explanation. The user should see exactly one error: the server's message.

Right now `requestInfo` emits `RequestInfoStart`, then calls `syncFinancingUseC` with a callback that emits `RequestInfoError(message)`. If the result is null, the `?: run` block emits a second `RequestInfoError` with the hard-coded generic text and returns from the launch. So a failure that already reported the server's message produces a duplicate error event. The generic text arrives last, so whatever consumes the events probably shows it instead of the useful message. I'll make the null branch just `return@launch` and let the callback be the only place errors are reported. I'll reword the comment to say that.

This only holds if every null return from the use case goes through the error callback first. Otherwise the flow stops after `RequestInfoStart` with no error and no end, and the UI probably stays in its loading state. The use case needs a look to make sure each null path calls the callback, including "not found" and exception paths, and supplies a message there. A test should pin down that a null result gives exactly one `RequestInfoError` carrying the server's message, with no `RequestInfoEnd` and nothing inserted.